Player tests have no way to run with a particular remote param in force, such as the CDN smart-link config. A test needs to serve a chosen value for a param key and have the app sync it. Afterwards the old value must be served and synced again, so later tests do not inherit it.

TestHost already has a helper that wraps a block, makes the stub server unavailable, and always restores availability in a finally. The remote params, though, reach the app only through ParamsManager.syncRBOnlineParams, a suspend call that runs at start-up or on the periodic sync. Changing what the stub serves is not enough on its own. The app keeps the last value it synced, so a test must trigger a sync itself, and the tests are not coroutines, so I wrap that call in runBlocking. The new stream-switch test in MobilePlayerTest needs "common:cdnSmartLink:config" enabled for 127.0.0.1 before it opens the player.

I follow the same try/finally pattern as the availability helper. I read the old value with server.param(key), set the new one from JSON parsed with Gson's JsonParser, and sync. In the finally I put the old value back on the server and sync again, so that a failing block does not leak the param into later tests. The old value may be absent, and setParam then has to accept that, which still needs a look. The test should show the param actually taking effect, for example through CdnSmartLinkManager.couldBeCslInjected.